The login screen's two click bindings, app login and Sber ID login, are attached through a listener class named AppUpdateModel. That name says nothing about click handling. Click wiring should use the binding library's standard debounced click listener, so the binding reads clearly and stays consistent with the other fragment bindings.

Right now SberIdLoginFragment_ViewBinding finds appLoginLayout and sberLoginLayout with ViewFinder. It hands each one an anonymous subclass of AppUpdateModel whose doClick forwards to onAppLoginClick or onSberLoginClick. Since doClick is overridden, AppUpdateModel is probably acting as a debouncing click base, but the name is unclear and misleading. The same pattern shows up in the other inspection and service fragment bindings, which are moving to butterknife.internal.DebouncingOnClickListener at the same time.

I'll swap the import and both anonymous subclasses over to DebouncingOnClickListener. The doClick bodies and the stored view fields stay as they are, and ViewFinder is still imported from i2. I need to confirm that DebouncingOnClickListener exposes doClick(View) with matching semantics, so the overrides still compile. I also need to check whether anything still uses AppUpdateModel once the binding classes stop using it. A test should check that tapping each layout calls the matching target method once, and that rapid double taps are still debounced.